The discover destination still has no catalog to show. Users should be able to browse available apps there, arranged as titled rows of app cards that scroll sideways, with a search field, chips for the catalogs and picked categories, a group-by choice and a filter sheet, all laid out inside the scaffold's padding. Without this the discover tab is of no use, since users cannot find or narrow down apps to install. The screen and its card rows need to be reachable from the existing navigation and restart correctly when recomposed.

Today this helper class ends with a composable wrapper that hands its arguments to another screen function. Nothing here reaches the catalog screen or its card rows yet, so the navigation cannot call them. I am following the same calling convention as the existing wrappers: a composer, a changed mask and a defaults mask. Each new entry point opens a restart group with its own key, calls the Kotlin composable in CatalogScreenKt and registers an update scope so Compose can run it again.

For the discover destination, when the defaults mask has the value-4 bit set (bit index 2), I pass a null view model. That way CatalogScreen takes its own from Koin and I do not build one here. On restart I call the wrapper again with the same modifier, padding and view model. The changed flags go through the runtime's updateChangedFlags of changed or 1, and the defaults mask stays as it was, so the defaults resolve the same way each time. For the card row, the card size arrives as a packed DpSize long. I unpack the width from the high 32 bits and the height from the low 32 bits. This has to match the packer added next to the string helper, which puts the width high and the height low. When the value-16 bit is set, the spacing falls back to 8. The row's restart goes through CatalogPanelContent. I still need to check that this class calls the row again with the same arguments and masks. I also add a plain mutableStateOf(value, policy) helper that the screen code uses.

The chip, filter button and filter sheet wrappers live in other helper classes and need to be in place together with this. A test should round-trip a width and height through the packer and the row's unpacking, and check that the spacing is 8 only when its default bit is set. It should also check that the view model passed on is null exactly when bit 2 is set.